The firmware download and install manager is called `UpdateHandler2`. The name says nothing about what it does and hints that some earlier handler exists. Anyone reading the help screen or the many helper classes has to open the class to learn its role. It should carry a name that describes its job: downloading and installing firmware updates.

`HelpActivityRE` builds its page helper as `new UpdateHandler2(this, null)` and stores it in a field of that type. The handler's own comment says it manages firmware download and upgrade. The trailing "2" is unclear and tells the reader nothing, so I want a name that states the role. `UpdateInstallHandler` fits: it handles checking, downloading and installing. I'm not keeping the old name as a deprecated subclass or alias. Every user is in this project, so a clean rename is simpler and avoids two names for one thing.

The rename reaches beyond this file. Many small helpers hold an `owner` of the handler type: `RefreshVisibilityRunnable`, `UploadListener`, `UpdateCallback`, `DownloadListener`, the dialog listeners and the timer task; `UpdateUiHandler` holds it as `outer`, and its `WeakHandler` type parameter also changes. The class declaration and constructor change too. Here only the import, the constructor call and the field type need updating. Behaviour should not change at all, so the check is that the project compiles and the help screen still creates the handler. I still need to search for remaining references, including in resources or reflection strings.